In the number field that limits input to a min–max range, typing a number whose first digit is below the minimum gets replaced by the minimum at once. With min 10, typing "5" turns into "10", so "55" can never be entered. A low partial value should stay as typed while more digits could still bring it into range.

Right now the TextWatcher parses the whole text after each keystroke. If the value is above max, it is replaced with max. If it is below min, it is replaced with min straight away. Each keystroke is judged alone, and the existing comment says so, giving the example of "5" becoming "10". The trouble is that an in-progress prefix is treated as a final value. Any value whose leading digits are smaller than min's can't be typed at all.

The fix is to correct a below-min value only when no longer number typed after it can land in range. Appending k digits to num gives values from num·10^k to num·10^k plus (10^k − 1). So I walk k upward. I return true as soon as the top of that span reaches min, and stop once the bottom passes max. I use longs so that multiplying by 10 can't overflow int. Zero or a negative num never grows, so the loop exits and such a value is still snapped to min, as before. The over-max branch stays as it is. Tests should check that "5" with min 10 is kept. They should also check that "5" with min 10 and max 40 snaps to 10, since 50 is already over max, and that 0 with a positive min still snaps.